Paging through news search results loses an item at every page boundary: after a first page of 10 results the next request starts at offset 11, so result 11 never appears. The list can also show entries twice. Every result should appear exactly once, in order.

The offset is `start`. It is bumped once per received item, and `onPreExecute` also runs `start++` before every load. Each request therefore begins one past where the last one ended, and one result is skipped per page. I will drop the increment in `onPreExecute` so that only received items advance the offset. After 10 items the next request asks for offset 10. I will fix the comment above the URL building to say the same. An off-by-one on the server side is not the cause: the client sends the wrong number.

The adapter is also built on the `haberler` list itself. `NewsAdapter` is an `ArrayAdapter`, so `add()` writes into the list it was given. If the loading code adds each item to `haberler` and also calls `adapter.add`, the item probably lands twice in the same list. That would also throw off any positions taken from `haberler`. Giving the adapter its own list keeps the two apart. I still need to check every place that appends, and confirm that clicks read from the intended list. A test should load two pages and check that the second request uses offset 10, and that the list and `haberler` each hold 20 distinct items with no gaps.